Activities in the app are inconsistent about where they get core helpers: some take analytics and the base activity from the sticker package, and the context and title bar from several different library paths. PhotoSaveActivity is one of these. It should use the project's single shared set of analytics, base activity, app context and title bar, as the other screens now do, so the codebase has one consistent source for each.

PhotoSaveActivity currently extends the sticker package's BaseActivity. It logs its "PhotoSave" events through the sticker package's Analytics, passing AppGlobals.getContext() from lib.common.core.runtime. It imports TitleBar from lib.common.ui.titlebar. Sibling screens such as PhotoEditorActivity, StatusDetailActivity and ContentReportActivity are moving to app.analytics2.Analytics, app.base.BaseActivity, core.AppContext and titlebar.TitleBar. PhotoSaveActivity has to follow, otherwise it is left on the old helpers on its own. The edit is only a repointing of imports: the two logEvent calls, for the tag "Done" click and for "Open", keep the same event arguments and only switch to AppContext.getContext().

I am not adding adapters or keeping both paths. Other activities show that the new classes are drop-in replacements. Still, I need to check that the new BaseActivity supplies whatever PhotoSaveActivity overrides or calls, and that the new TitleBar matches how CustomTitleBar is used here. StringUtils and CustomTitleBar stay on their com.bratelio.sticker imports. A test, or at least a build plus a manual run, should confirm the screen still opens and still logs the same two events with unchanged names.